Two editor toolbar dialogs let the user confirm too early. In the "Move item" wizard, Finish works on the first page, before the user has gone through to the next page, so a move can be confirmed half set up. In the "Change status" dialog, OK should be the default button so Enter confirms the new state. The wizard should only allow finishing after the user has moved past the first page, and the status dialog's default button should be OK. Tests should hold both rules in place.

The existing tests for the move and change-status actions only check the end result. One picks "Internal" and "Risk" in the move wizard, presses "Next >" and then "Finish", and checks that attributes 1 and 2 are saved as "2" and "7". The other picks "closed" in every enabled combo of ChangeStatusDialog, presses "OK", and checks that attribute 3 becomes "5". Neither test looks at the state of the dialog before the user acts. So a Finish button that is already enabled on the first page, or a status dialog with no default button, would still pass.

I want the tests to record that state inside the whenOpen callbacks. For the wizard, I record whether the Finish button, found with TestHost.button, is enabled after both combos are chosen but before "Next >". After the action I assert that it was false. For the status dialog, I record the text of the shell's default button and assert it is "OK". The values go into local lists and are checked only after runAndWaitForRefresh returns, because a failure inside the callback might not surface cleanly. The test needs the assertFalse import.

If the wizard's page-completion logic or the dialog's button setup does not already behave this way, that code needs a change, probably in the wizard page and in ChangeStatusDialog. I still need to look at both. The existing save assertions stay as they are, so the full move and status flows are still covered end to end.